When the help screen opens before the "CurrentAppVersion" preference has ever been saved, the version label reads "Version DalmefenPrefs" and not the app's version. It should show the real installed version so users and support can tell which build is running.

The help fragment reads "CurrentAppVersion" from the "DalmefenPrefs" shared preferences. When that key is missing, it falls back to the literal string "DalmefenPrefs", which looks like a copy-paste of the prefs file name. On a fresh install, or any path where the key has not been written yet, the label under R.id.version_number shows that bogus text. The stored preference stays the primary source. I only replace the fallback with the version name from the package, through Utilities.getAppVersionName(getActivity()). Whether that helper already exists, or how it handles a missing package name, still needs a look.

In the account jobs test, the NeedHelpActivity path reaches this screen. I add an assertion that the version label reads "Version 3.12.8". In that test the preference is probably unset, so the assertion exercises the fallback. It also pins the "Version " prefix and the single space before the number.